On the "my follow" list screen, a slow response from an earlier request can arrive after a newer one (for example after a refresh during load-more) and overwrite or append stale data. Also, when a refresh returns an empty first page, the old entries stay visible behind the empty view. The list should always reflect only the latest request's result, and should be empty when page one is empty.

Right now requestFollowList fires HttpRequestUtils.get with the shared listCallback every time, so every response that comes back is applied, in whatever order it arrives. If the user refreshes while a load-more is still in flight, the older page's response can land last and be appended to, or mixed with, the fresh list. Separately, in the empty branch of listCallback, when page equals 1 the code only shows emptyView and returns. followList keeps whatever it held before, and the adapter is never told, so stale rows remain under the empty state.

I'll keep a counter field, increment it per request, capture the value in a final local, and wrap listCallback in a small per-request HttpCallback. That wrapper forwards onSuccess and onFail only when its captured number still matches the counter. This leaves the existing parsing logic in listCallback untouched. I prefer this to cancelling calls, since I'd have to check whether HttpRequestUtils supports cancellation at all. Superseded failures are dropped too, so a late error can't disturb a newer load. One thing to check is whether the loading dialog gets dismissed inside listCallback. If so, a dropped response never closes it, but the newest request still will. For the empty first page I clear followList and call notifyDataSetChanged when adapter is non-null. Tests should cover out-of-order responses, where only the latest is applied, and a refresh that returns empty, which should leave the list cleared.